The table-view UI code looks up its localized strings in msgTableView by bare integer positions such as 5 and 8. Nobody reading the calls can tell which message is meant, and any reordering of the message table quietly shows the wrong text. Every lookup should clearly name the message it needs, so the code stays readable and safe to maintain.

In NoticeTypeRenderer, a notice type with no "label" entry in dsBundle gets a fallback built from msgTableView.getString(5, ...), then the number, then getString(8, ...). This happens in two places: the text-returning method and the cell-rendering path, where an existing comment refers to "message 8". The numbers only make sense next to the table's ordering. MapleTableSorter, MgmtProcPanel and MapleTable do the same with 0, 2–4, 6, 7, 10–12, 17–19, 21 and 22. I want every caller to reference a named index on msgTableView, such as NOTICETYPERENDERER_NEW and NOTICETYPERENDERER_LABEL here.

I'm keeping the getString(int, language) call as it is and only swapping the literals for constants. That changes no behaviour, and callers that already pass mt.topViewer.language or WbemApplet.getLanguage() need no change. Switching to string keys would mean reworking the message table itself. msgTableView needs the constants defined with exactly the current values, and that file still needs a look. A test should confirm that each constant equals its former literal, so that the fallback text, "new" prefix plus number plus label suffix, renders the same as before in every language.